The hand-written forward productions for the gigl initializer family, PforwardGiglMaybeInit among them, address their children by bare integers 0 through 3 (and 4 in the constructor-parameter variant). These integers appear in the inherited-attribute slot setup, in getChild and getChildLazy, and in the forwarding logic that rebuilds children. Nothing ties a number to the child it means: i, gg, nt or rl. A reordering or an added child could silently point at the wrong one. Every such access should refer to the child by name, with behaviour left exactly as it is.

In PforwardGiglMaybeInit the childInheritedAttributes array is sized 4, and slots 0 and 1 get Lazy arrays sized from NMaybeInitializer.num_inh_attrs and NName.num_inh_attrs. getChild and getChildLazy switch on 0 through 3 to return child_i, child_gg, child_nt and child_rl, and any other index returns null. The forwarding thunk decorates child 0 both as the fallback value and as the pattern scrutinee. When it finds a justInitializer, it builds a PforwardGiglInitializer from the transformed inner initializer, the undecorated lazy child 1, and children 2 and 3 passed as-is. Each number only makes sense if the reader already knows the child order.

The need is readability and resistance to drift, not a bug fix. The sibling productions PforwardGiglInit, PforwardGiglInitList and PforwardGiglConParamInitList use the same literals, so they should switch to the same named indices at the same time. The names follow the child names: i_i, i_gg, i_nt, i_rl, plus i_itm in the five-child variant. I could add a private helper or an enum. I prefer index constants because generated productions probably already expose them as static final ints, and case labels need compile-time constants. A constant keeps the switch legal and leaves the DecoratedNode.childDecorated and childAsIsLazy signatures unchanged. Before relying on them, I still need to confirm that these constants exist on each class, or declare them, with values exactly 0 to 3 (and 4).

Behaviour must not move at all. The fallback must still undecorate the original child i, not the last node reached while walking forward(). nt and rl must still be passed lazily without decoration. Slots 2 and 3 of childInheritedAttributes must stay null, and out-of-range indices must still return null. I leave the array size of 4 and the "outside 0..3" comment as they are. They remain correct provided the constants keep those values.

A test should check that getChild and getChildLazy return the same objects for each named index as before, and null for an out-of-range index. It should check that only the i and gg slots are allocated. It should also check that forwarding over a justInitializer yields a PforwardGiglInitializer whose gg, nt and rl match the originals, and that a chain ending with no initializer forwards to child i undecorated.